The history list chooses each scan's icon by switching on bare numbers 1 through 12 for the barcode content type. A reader has to know that 1 means contact info and 12 means a driver's license to check that each icon is right. Without changing what is shown, the icon selection should read in terms of the barcode content types it handles, so the mapping can be checked and kept in line with the vision library.

In the adapter, barcodeTypeDataChk starts from the QR code drawable and switches on valueFormatInt. Cases 1 to 12 map to history icons for contact, email, ISBN, phone, product, SMS, text, weblink, wifi, geo location, calendar and driving license. The numbers only work because they happen to match Barcode's valueFormat constants, and nothing in the adapter says so. The same magic numbers are in the label helper in BarCodeUtils, and related magic values such as the SDK level and the remote-config keys are being cleaned up elsewhere at the same time. I will switch on the Barcode constants directly, from CONTACT_INFO to DRIVER_LICENSE. That ties the mapping to its source and makes a wrong pairing easy to spot.

Because the constants are compile-time ints, they are valid case labels, so the switch stays a plain switch. An enum or a lookup map would be more machinery for no gain. The default stays the same: any value outside the handled set keeps ic_qrcode. The doc comment should say that range by constant name and not as "1–12". The adapter file probably needs the Barcode import if it does not already have one, and I should check that. A test should feed each Barcode constant and confirm the matching drawable, and feed an unhandled value such as 0 to confirm the QR icon fallback.